The files-list preview no longer compiles. The mock file factory, the list state and the files-list content composable now take different parameter names. The preview needs to be brought back in line with them so the screen renders sample files in the IDE again and the build stays green.

Right now the preview lambda in ComposableSingletonsFilesListKt builds five sample files through FilesUiMocks.createFileUiModel using the eid argument. It builds the state with itemsList, animateToTop and animateToFocusedItem. It then calls FilesListContent with contentPadding, isRefreshing and onFileClick. Those named arguments no longer match the current signatures, so I'm renaming them. The mock factory takes fileEid. The state takes files, navigateTo and error, with the two OneShot fields still passed as OneShot.empty(). FilesListContent takes values for the padding, isBuiltInPullToRefresh for the refresh flag and onItemClick for the click handler. The three leading positional false arguments and the five-item sample list stay as they are.

I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently shift values. The remaining FilesListContent parameters past onItemClick probably need a look too. There is no behaviour to test here. Compiling the preview and rendering it with five "Document_N.pdf" rows is the check.